Code that calls LiveEventBus.get with only a key string probably no longer compiles against the event-bus API the project now uses. Every post and observe call across the app needs to build again, with every event still reaching its current listeners unchanged.

In NoLocationFragment, initObserve listens on mRefuseLocationEventValue and shows the error view. openLocation posts the successful AMapLocation on "open_location". Both calls use the bare LiveEventBus.get(key). My best guess is that get is now generic over the payload type, so Kotlin cannot infer it when only a key is passed, most clearly in observe lambdas that ignore their argument. The same pattern appears in HomeTourist2Fragment, PermissionsPop, CompanyJobFragment and many other screens, so every call site needs the same fix.

Payloads are mixed: empty strings, the key itself, an AMapLocation, a job id, an int total. Most observers only care that an event arrived. Naming a precise type per key would mean matching every sender and receiver, and a mismatch could fail only at runtime. Giving each call an explicit Any type argument changes no behaviour. Any listener that reads the "open_location" or "company_job_total" payload as a concrete type still needs a look. A test should check that the project builds and that posting mRefuseLocationEventValue still shows the error view.